Every caller of the cache lookup Util.find has to cast the result to the bean class it just passed in, for example (DBListBean) or (DBDetailBean). These casts are noise, and a cast that doesn't match the class argument fails only at runtime. The lookup should hand back the requested type directly so call sites read cleanly.

Today Util.find(fdb, SomeBean.class, url) evidently returns a general type. In this fragment, both the list cache read in the load method and the header cache read for url_header cast to DBListBean. The class literal already carries the type, so the fix is to make find generic in that class parameter and return it as the same type. Another option is a typed wrapper per bean, but that would add many helpers, and a single generic signature covers DBListBean and DBDetailBean alike.

Once find is generic, I drop the redundant casts here and at the other call sites that cast its result. The same cleanup covers a few other needless casts, such as the adapter cast on getAdapter() and the getSpot_live_infos() cast. Behaviour stays the same: a null result still comes back null, and the null checks remain. A compile check that callers assign without casts, plus an existing cache-read path still returning the saved bean, is enough to test it.